On a phone where Bluetooth does not start, the blood pressure meter service crashes when it is stopped, because teardown assumes a working Bluetooth object. The service should start and stop cleanly on such phones. Separately, the discovered-device list should not be touched from the timer's thread.

Right now onDestroy calls killTimer and then unconditionally calls removeModuleHandler, removeDeviceDisconverListener and disconnect on mBle. When onCreate finds no Bluetooth, mBle is probably left null, so destroy throws a NullPointerException. I will guard those three calls with a null check. The timer cancel and the log stay outside the guard, because they do not depend on mBle. The test should set the static mBluetoothLeDevice on BluetoothLeClass to null and remove the Bluetooth system service. Then it builds BleService and runs create and destroy, expecting no exception.

scanBleDevice also calls mDeviceList.clear() directly from the timer tick. The list seems to be used on mHandler, so a clear from the timer's thread can race with discovery callbacks. I will post the clear to mHandler instead of adding locking, so every access stays on one thread. The clear then happens slightly later than the scan start. A device seen in that window may be dropped, but it will be seen again on the next tick.